The punch meter screen opens its stored preferences with a bare 0 as the mode argument everywhere. This covers player profiles, the "PERFIL_PUNCH" settings with the help flag, and the record, record weight and record name files. A reader has to know that 0 means private, app-only storage, and nothing in the code says so. The adapter for the hits list has the same problem: it clears row backgrounds with a raw hex colour. These calls should state their intent plainly, without changing how anything is stored or shown.

In PunchMeterActivity, every call to getSharedPreferences passes the integer 0 as its mode. That happens when each player profile is written from perfil_jugadores[x] and when "PERFIL_PUNCH" is written. It happens when the help flag "ayuda_punch" is read back, with "1" as the default. It happens in the record save, which writes "RECORD_PUNCH", "PESO_RECORD_PUNCH" and "NOMBRE_RECORD_PUNCH", and in cargarRecord, which reads those same three files. The behaviour is correct, since 0 is the private mode. The problem is that the meaning is hidden in a magic number.

The cause is plain readability. Context already has a named constant for this mode, MODE_PRIVATE, and because the class extends Activity, the bare name resolves without an import. Using it makes each call say outright that the file belongs to this app. MODE_PRIVATE has the value 0, so the files on disk and their access stay exactly as they are. Saved records and profiles from earlier installs keep loading under the same file names and keys.

I could pull the file names into constants, or wrap the repeated open-then-edit pattern in a helper. The code invites it, because "PERFIL_PUNCH" and "RECORD_PUNCH" each appear more than once. But that is a wider refactor and touches more than this cleanup needs. I am limiting the change to replacing the literal, so each call keeps its file name, key and default as written. That covers the 80 weight default, the getString(R.string.tu_record) name fallback and the 0 record sentinel that cargarRecord checks with record!=0.

The same kind of cleanup belongs in AdapterGolpes. There, the reset of recycled rows calls setBackgroundColor(0x00000000). Color.TRANSPARENT is that same value, fully transparent black. The adapter already refers to Color.BLUE, so Color is evidently imported and nothing else needs adding. The surrounding resets of typeface and text colour stay as they are. The point of that block is still that recycled rows don't carry yellow or green over to a non-human entry.

Edge cases are minimal because the values are identical. I should still search the rest of the project for other getSharedPreferences or getSharedPreferences-style calls with a literal 0, so the convention is consistent. Any other activity that reads these same files probably does so already, and the mode has to stay the same for those reads to see the same data. I should not switch anything to a different mode such as world-readable along the way, since that would change who can access the data.

For testing, the valuable assertion is that nothing observable changes. A test should save a record with a weight and name, recreate the activity, and check that cargarRecord shows the same values. It should also check that a fresh install with no record falls back to the defaults. Toggling the help flag and restarting should keep its state. For the adapter, scrolling a list that mixes highlighted and plain rows should still show plain rows with no leftover background colour.